The chat row action menu, like the other composables nearby, drives composition through a composer type and methods whose names, such as V, e0, q, f, Q and n0, say nothing about what they do. Reading or checking the order in which groups, nodes and remembered values are handled is guesswork. The code should use the standard Compose runtime `Composer` and `CompositionLocalMap` types and their named operations, so the structure reads plainly. The menu's behaviour must not change: the same rows in the same order, with the same callbacks and reuse rules.

Right now `ChatRowActions.e` casts its composer argument to `sz3` and makes every runtime call through short names. It checks `V(changed & 1, (changed & 0x11) != 16)` to decide whether to run the body. It reads the key hash from field `T` and the local map from `l()`, typed as `m27`. It opens the layout node with `h0` and then calls either `k(jw4.R0)` or `q0()`, depending on field `S`. Each conditional row is wrapped in `e0(key)` / `q(false)`, and each click wrapper is cached with `f`, `Q` and `n0`. The whole body closes with `q(true)`, and `Y()` is the skip path. Nothing is wrong with what runs. The problem is that none of it reads as what it is, and the neighbouring composables use the same naming.

My plan is to type the parameter as `Composer` and call the named methods in place of each opaque one. The body gate becomes `shouldExecute`, and the key hash comes from `getCompositeKeyHashCode()`. The local map comes from `getCurrentCompositionLocalMap()` and is typed `CompositionLocalMap`. The node sequence becomes `startReusableNode`, then `getInserting`, then `createNode` or `useNode`. Row groups become `startReplaceGroup`/`endReplaceGroup`, the caching calls become `changed`, `rememberedValue` and `updateRememberedValue`, the body closes with `endNode`, and the skip path is `skipToGroupEnd`. I am renaming in place rather than wrapping the old type in an adapter, because an adapter would keep the opaque names alive underneath. A one-to-one swap also keeps every group key, byte tag and argument exactly where it is.

Two spots need care. First, `V` takes the bit first and the condition second, while `shouldExecute` takes the condition first, so the arguments swap order. Second, `q` means two things depending on its boolean: `q(false)` closes a replace group and `q(true)` closes the node. I have to map them to `endReplaceGroup` and `endNode` case by case, not with a blanket replacement. The sentinel variable `empty` holds `iq1.a` and was typed `a36`. It is only compared by identity against remembered values, so typing it `Object` is enough. `iq1.a` is probably the runtime's empty marker, and I keep it as is.

Some things stay the same. The empty else-branches still open and close a replace group with their own constants, so every path keeps the same group shape. The `|` between the two `changed` calls still evaluates both, and the delete row still passes `true, 384, 0`. The inline comments still talk about `Y()`, `e0`, `q(false)`, `composer.f` and `composer.Q()`, so they need a look to bring them in line with the new names.

This cannot land alone. Every function that receives or passes this composer has to switch types together, or the casts and calls will not compile. That includes `ActionRows.actionRow`, the `gj5.r0` string lookup, `an.U`, `uo4.Y`, `vl1.a` and the `lc9` helpers, and those still need checking. The other composables follow the same pattern, with `startRestartGroup`, `changedInstance` and `startDefaults`, and the boolean and int overloads of `changed` replace `g` and `d`. Each needs the same careful mapping.

A test should pin down the rendered result for each flag combination. When `canMarkRead` and `canMarkUnread` are both true, only mark-read appears. Pin and unpin follow `isPinned`, and the move rows appear only when their flags are set. Delete stays last. It should also check that recomposing with the same callbacks reuses the remembered wrappers, while changing `onDismiss` or a row's own callback rebuilds that wrapper. Finally, it should confirm that the skip path still runs when nothing has changed.